This Kotlin file does not build. Several of its imports point at packages and types that no longer resolve: the argument-check helper, the bit-reader type that `computeComposableLayoutContainer` extends, the timer type, and the connectivity status enum. The overflow check is also still called through the `PaymentCardUtils` holder, which no longer resolves either. I want the file to compile against the libraries the project already depends on, with the bit decoding, overflow checks and connectivity logging behaving exactly as before. Right now this one file blocks the whole module from building.

Several import lines in the file are broken. `ArgumentChecks`, `DeviceMapCollector42` and `DaoTimer` come from the bare packages `checks`, `collector` and `timer`, and `Status` comes from Sentry's internal `ConnectivityChecker`. None of these resolve. In `computeComposableLayoutContainer`, the two overflow guards call `PaymentCardUtils.checkOverflow`. That call fails too, probably because `checkOverflow` now lives as a top-level function in the `yourCard.ui` package rather than as a member of an object. The extension receiver needs `bitsLeft()`. Of the types on the classpath, media3's `ParsableBitArray` provides that reader API.

One way to fix this is to rename every use to the real type names. That spreads edits across every function signature and call site in the file. I would rather keep the local names and bind them with import aliases. `Assertions` becomes `ArgumentChecks`, `ParsableBitArray` becomes `DeviceMapCollector42`, `PlaybackParameters` becomes `DaoTimer`, and Sentry's `IConnectionStatusProvider.ConnectionStatus` becomes `Status`. With aliases the function bodies stay untouched apart from the two `checkOverflow` call sites, and otherwise only the import block changes. I also add Sentry's `Permissions` helper under the alias `PermissionChecks`, probably for the connectivity code that has to check permissions. For `checkOverflow`, I import the top-level function directly and drop the `PaymentCardUtils.` qualifier at both call sites. The arguments stay the same: the condition, the `"checkedAdd"` label and the two operands.

The aliases only work if the real types offer what the file calls on them. `bitsLeft()` is fine. I still need to check the other methods the file calls on `DeviceMapCollector42`, `ArgumentChecks` and `DaoTimer`. The `Status` enum needs a closer look. Wherever the file matches on or names constants of the old connectivity status, the new enum's constant names may differ, and any `when` over it has to stay exhaustive. The decoding logic itself does not change. Each sum is computed as a `Long` and compared with its `Int` truncation. If `bitsLeft()` is below `firstBits`, the function returns -1 without rewinding, so bits consumed by earlier fields stay consumed.

A test should pin down three things. First, escape sums that overflow `Int` still trip `checkOverflow` with the `"checkedAdd"` label and the right operands. Second, in-range inputs decode to the same values as before. Third, a reader with fewer than `firstBits` bits left returns -1 and leaves its position where the earlier reads put it. Beyond that, a successful compile of the module is the main check that every aliased import resolves.